The media test helper that simulates the camera writes the shot through the content resolver. Under Robolectric in our test setup this fails when the stream closes, so capture-route tests, such as shooting from the chooser, cannot deliver a picture. The helper needs to deliver the shot reliably.

Today `shootFor` takes the next started activity for result and checks that it is an `ACTION_IMAGE_CAPTURE` intent. It reads `EXTRA_OUTPUT` and writes the picture bytes through `getContentResolver().openOutputStream(output)`. Then it returns `RESULT_OK`. The trouble is that Robolectric backs that stream with a ParcelFileDescriptor, and closing it needs JDK module access the tests lack. So the write blows up before the result is ever delivered. Adding JVM `--add-opens` flags might work, but that touches the build for every test. It is simpler to bypass the resolver.

The output Uri is a FileProvider Uri of the form content://authority/phoenix/name, which probably maps to cacheDir/phoenix/name according to res/xml/phoenix_file_paths. I still need to confirm that mapping. Resolving `output.getPath()` against `getCacheDir()` and writing with `Files.write` puts the bytes where the picker will read them. This depends on the path segment matching the directory name, so I'll note that in a comment. A test such as the chooser shot should then pin down that the uploaded object's bytes equal the shot exactly.